In the product category screen, the method that opens the sorting popup stores the view inflated from the sorting dialog layout in a local variable named `inflater`. That name suggests a LayoutInflater, not the popup's root view, and it confuses anyone reading the many `findViewById` calls that follow. Please rename it so it clearly says it is the popup's content view. Behavior must not change. The popup should look the same, the same radio button should be pre-selected for the stored sort key, and every close and option click should work as before.

In `showPopup`, the fragment hides the soft keyboard and makes `sortTextView` unclickable. It then inflates `R.layout.select_sorting_dialog_1` with `getLayoutInflater()` and stores the resulting View in a local called `inflater`. That View becomes the content of a `PopupWindow` sized MATCH_PARENT in both directions. Every child lookup in the method runs on it: the four radio buttons (`ascRadio`, `descRadio`, `popularityRadio`, `defaultRadio`), `closeTextView`, and the four option layouts (`defaultLayout`, `ascLayout`, `descLayout`, `popularityLayout`). The radio buttons are checked according to `selectSort`, and any key other than the known ones falls through to the default option.

The problem is only the name. In Android code, `inflater` normally means a LayoutInflater, and this method calls `getLayoutInflater()` on the very same line. So a reader who sees `inflater.findViewById(...)` has to stop and work out that this is the inflated root view, not the inflater. That is a small cost each time, but this method is long and has many lookups, and the misleading name also makes it easier to pass the wrong object somewhere later.

I'll call it `popupView`, because it is the view handed to the `PopupWindow`. I considered dropping the local and calling `popupWindow.getContentView()` for each lookup. That would spread extra calls through the method and tie every lookup to the field `popupWindow`, which click handlers or other code may reassign. A well-named local is simpler. Casting with `findViewById`'s generic return type would also tidy the casts, but that is a separate cleanup, and mixing it in would blur a pure rename, so I'll leave the casts alone.

The name must change at every place the local is used: the `PopupWindow` constructor, the four radio lookups, the close text view, and the four layout lookups. Any missed use will fail to compile, so I can't leave a half-done rename without noticing. I need to check whether any anonymous `OnClickListener` or `Handler` runnable inside the method refers to `inflater`. Those bodies are only partly visible to me, so I'll search the whole method. I also need to check that `popupView` doesn't shadow a field of the same name in the fragment. If it does, the rename could silently change which object a reference points to.

Nothing outside this method should be affected, since the variable is local. A test can't easily observe a local's name, but the existing behavior is worth pinning down with a UI test. Opening the popup with each stored `selectSort` value should check the matching radio button, and an unknown value should check the default one. Tapping close should dismiss the popup and clear the dim. Each option layout should still respond to taps. If those pass before and after the rename, I can be confident it is purely cosmetic.